Zomaland views look up their layouts, ids, colours, dimensions and animators through a `ZomalandResources` indirection instead of the module's own generated `R` class. One place also goes through `OrderingResources` to reach an ordering dimension. This indirection sits between the code and the resources it really uses. It hides broken references from tooling, and it has to be kept in step with every resource added or renamed. We want the ticket cards, timeline header, ticket page and shows screen to reference resources directly. Nothing should look or behave differently.

Today `ZLTicketCardType1` inflates `layout_ticket_card_type_one` and loads `scale_animator` as its state list animator. Both come through `ZomalandResources.LayoutRes` and `ZomalandResources.AnimatorRes`. The same indirection covers the rounded background on `leftContainer`, which takes its colour and corner radius from `ZomalandResources.ColorRes.sushi_grey_100` and `DimenRes.sushi_corner_radius`. It also covers the five subtitle text views and the title, the `qr_mini` size passed to `QrCodeTask`, and the `ticket_mini_qr` image view that the QR callback fills. The sibling files follow the same pattern: `ZLTicketTimelineHeader`, `ZLTicketPageFragment` and `ShowsActivity`. The fragment also uses `OrderingResources.DimenRes.sushi_spacing_page_side` for its side padding.

The problem is the wrapper itself. It is a second name for every resource. Each new id or layout has to be added there as well as in XML. The IDE and lint track references through `R`, so they probably lose sight of usage that passes through it. The wrapper adds nothing at these call sites, because each entry only stands in for the matching resource.

My plan is to import `com.application.zomato.zomaland.R` and switch each reference to its generated counterpart: `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.animator`. The ordering dimension belongs to another module, so I will fully qualify it as `com.library.zomato.ordering.R.dimen.sushi_spacing_page_side`. Importing a second `R` would clash with the zomaland one. Another option would be to keep the wrapper and change what it points to, but that keeps the duplicate naming I want to remove. I am also leaving the `ResourceStringProvider` and `resourceManager` calls in place. They take resource ids and do their own lookup, and only the ids they receive need to change.

Some references need a careful look. `sushi_grey_100`, `sushi_corner_radius` and the `nitro_*` dimensions look like they come from a shared UI library rather than zomaland itself. Reaching them through the zomaland `R` only works if that module's generated class carries merged dependency resources. I need to check that at build time, or use a qualified `R` the way I do for the ordering dimension. `ShowsActivity` also passes `R.color.sushi_color_home_grid` to `getDimensionResource`. That mismatch already existed with the wrapper, and swapping the reference neither fixes it nor makes it worse, so I will treat it as a separate issue. Behaviour in `setData` stays the same. A null bind still returns early, the text bindings still run before `loadQrCode`, and QR loading is still skipped when `qrCodeData` is absent.

Other files change with this: the fragment, the shows activity, the timeline header and probably every other caller of `ZomalandResources`. Once nothing refers to it, the wrapper object itself can be deleted. Removing it is the real check, since any reference I missed will fail to compile. Unused `ZomalandResources` and `OrderingResources` imports have to go from each file I touch.

For tests, the main thing to pin down is that each view inflates and finds its children exactly as before. Inflating `ZLTicketCardType1` should produce the title, the subtitle views, `leftContainer` and `ticket_mini_qr`. Binding data with a QR payload should put a bitmap on that image view. The timeline header should bind its title, and the ticket page fragment should inflate and find both footer buttons and `space_between`. A compile-level check that the wrapper is gone, plus a screenshot comparison of a ticket card, would catch a reference that points to the wrong resource.